The graph class has no tests for reading graph files, for the program that turns the shipped example into a DOT file, or for its text output. A regression in any of these would go unnoticed. I want tests that pin down the current behaviour. Undirected files give both directions with the same weight, and files marked "#gerichtet" give only the stated direction. A missing file still yields a graph and writes an entry to the error log. The exported DOT uses whitespace-free ids with the full name kept as a label. The string form of an edgeless graph is stable.

The existing tests cover building a graph in memory: adding vertices and edges, setting attributes, and asking for adjacent vertices. Three paths have no tests. The first is `Graph.importG`, which parses a text file. The second is the `tallavia.Test` program, which imports graph_03.graph.txt and writes graph.dot in the working directory. The third is `toString`. I am only adding tests, so I first need to confirm in the code what each path actually produces.

For the program, I run `tallavia.Test.main` with no arguments and read graph.dot back. This ties the test to the project root as working directory and to the shipped graph file. I note that in the test comment rather than build a fixture. What matters is the DOT shape. The file starts with "digraph G {". Edges carry their weight as a quoted label, for example Hamburg to BadOldesloe with 58. A name containing a space, like "Bad Oldesloe", becomes the id BadOldesloe and gets a node line that keeps the full name as its label. The spaced name is the real edge case, because a raw space would make the DOT invalid.

For `importG`, I write small temporary files so the inputs are explicit. An undirected file with one line Kiel,Berlin,3 should give two vertices and weight 3 in both directions, read via `getValE` under the empty attribute name. I believe that is where import stores the weight, but I still need to confirm it. The same line under "#gerichtet" should give Kiel to Berlin only, and the reverse lookup should be null. A missing path should not throw. From my reading it returns a graph with a single vertex and appends to errorlog.txt. I pin that vertex count because it is what the code returns now. I check the log by comparing file lengths before and after, not by content, so that earlier runs do not matter.

For `toString`, the fixture graph without edges should print "EdgeMatrix { empty }". After adding Hamburg to Berlin with attribute "km" set to 289, the output should contain a tab-indented line with the label "km: 289" and a trailing newline. This shows that attribute names and values are both rendered.

No production code changes with this. The new imports are java.io.File, IOException, Files and assertNull. `Files.readString` and `writeString` need Java 11 or later, which I still need to check against the build. I follow the file's existing `assertEquals` argument order and its use of `new Integer` for consistency.